The login-method view interface is called LoginView2. The name says nothing about its job, and it is easy to confuse with LoginView. Give it a name that says it shows login methods, so that the presenter, activities and tests that use it read clearly.

LoginView2 extends DebugLoginView and declares showEmailLogin, showPhoneLogin, showSignUp and onLoginMethodsFailed. It also has a nested static helper that handles the default arguments of onLoginMethodsFailed. OneTimePasswordActivity implements both LoginView and LoginView2, so the "2" suffix suggests a newer version of LoginView rather than a separate role. That is misleading. The interface is really the view for LoginMethodsPresenter, so LoginMethodsView names it after the thing that drives it. I am renaming it rather than merging it into LoginView, because OneTimePasswordActivity needs both contracts kept apart.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration and its file, the parameter type of the onLoginMethodsFailed helper, the type parameters on LoginMethodsPresenter's BasePresenter and DebugPresenter, RegisterLoginView's extends clause, the implements clauses of ConfirmNumberActivity and OneTimePasswordActivity, and the anonymous view in LoginPresentersTest. The helper's parameter name loginView2 can stay, since it is only local. The existing presenter tests should still pass as they are, which confirms that nothing else changed.